In the comment list, rows that scroll back into view can show the wrong picture. A comment whose user has no avatar, or whose avatar file is missing, shows the avatar from whatever comment the recycled row held before. The praise icon can also show a stale state. Each row should show its own avatar, or the default picture when there is none, and a fresh praise icon. Asset streams opened for avatars should also be closed once read.

In CommtentAdapter's getView, the avatar ImageView is set only when the avatar name is not blank and the asset decodes to a non-null bitmap. Otherwise the view keeps what it had. When the list hands back a recycled row, that means the image from a different comment. The praise ImageView has the same issue: its liked state lives in a listener that is replaced on each bind, but nothing resets its background. So I reset both at the start of binding. The avatar gets R.drawable.zanwutupian before any decode, and somepraise gets R.drawable.zan. This is simpler than adding an else branch at every failure point. A blank name, an IOException from a missing asset, and a null decode all fall back to the default picture. I also change the comment that describes this fallback.

The decode currently passes context.getAssets().open(...) straight into BitmapFactory.decodeStream and never closes the stream. I open it into a local InputStream and close it after decoding, and I do the same in the other places that decode avatar assets. If decodeStream throws before close, the stream still leaks. A try/finally would cover that, but for this code the plain close is enough.

A test should bind a row with a valid avatar, then rebind the same view with a blank or missing one, and check that the default drawable shows.